The Encypt class carries a two-argument xorFallback overload that only forwards to the three-argument version using the full data length. It is extra surface for no gain. Remove the redundant overload so there is a single fallback entry point, with existing behaviour unchanged.

The two-argument xorFallback(data, k) only calls xorFallback(data, k, data.length). The self-check that compares the native xor result against the Java fallback is the caller I know of. I'll pass bytes.length there directly and delete the overload. Keeping both overloads with matching doc-comment placement invites confusion. The javadoc about in-place XOR, four bytes at a time, and an untouched short remainder now sits directly on the three-argument method, which is the one that actually does the work.

The argument order matters: the native xor takes (bytes, length, key), but the fallback takes (data, key, length). Mixing these up would compile, because both are ints, and would silently break the comparison. Before deleting the overload I still need to search the class for any other two-argument callers. The self-check should still return true for data whose length is not a multiple of four, since both paths should leave the trailing remainder as is.